Several widget composables that the content renderer dispatches to have been renamed, moved to other packages, or had their parameters renamed. The shared `RenderContent` dispatcher still refers to the old names, so the module no longer builds against them. The dispatcher should use the current widget APIs, and every content type should render exactly as it does today. Selection state must still reach each widget that takes it today. Nothing visible to users should change. This matters because every list and start page screen depends on this single entry point to draw its items.

Right now `RenderContent` switches on the runtime type of `data` and hands each case to a specific composable. Most cases also pass `modifier` and the caller's `isSelected` flag. A few of these targets have changed elsewhere. The search term renderer is now a Compose-style function in a `compose` subpackage. The empty section function is capitalised. The preference divider is `drawDividerLine`. `TopArticles` now lives in a `topArticles.ui` package. The mosaic gallery is now `MosaicImagesWidget`. So the imports and call sites here point at symbols that probably no longer exist. I need to switch to `SearchTermContent`, `EmptySection` and `drawDividerLine`, and fix the `TopArticles` import.

The second part is parameter names. `LatestTeaser`, `showGallery`, `StartPageFooter` and `renderLinkout` all took an argument named `isSelected`. Their new names are `withBorder`, `wideLayout` and `enabled`. Where a call uses named arguments, the compiler reports the stale name, which is the reason to keep naming them instead of going positional. If I passed these positionally, a later reordering of parameters could quietly route the selection flag into the wrong slot. So I keep every call named and only change the label, still passing `isSelected` as the value. Whether "enabled" or "wide layout" really means the same thing as selected is a decision made where those widgets are defined. My job here is to keep feeding them the same boolean, not to reinterpret it.

I am deliberately not adding an adapter layer or type aliases that keep the old names alive. That would hide the rename and leave two spellings in the codebase. The dispatcher is the one place these widgets are wired together, so a direct update keeps it honest. The other branches, such as `SmallTeaserData`, `BigTeaserData`, `SeparatorData` and the `else` fallback to the caller-supplied renderer, call the same names with the same arguments as before. The order of the `when` is unchanged, so no type that matched an earlier branch starts falling into a later one.

What still needs a look is every other caller of the renamed functions and parameters outside this file. The `DrawButton`, `CalnoToSection` and `Content` imports also need checking, to confirm they still resolve. `drawTitle(data as TitleContentData, ...)` keeps its redundant cast, which is harmless and out of scope here. I should also confirm that `MosaicImagesWidget` takes `data` and `modifier` as named parameters, the way `mosaicGallery` did. And `EmptySection` should still accept `data` and `modifier` by those names.

For tests, the useful thing to pin down is dispatch. For each affected data type, such as `SearchTermData`, `EmptySectionData`, `PreferenceDividerData`, `MosaicImagesData` and `LatestTeaserData`, rendering through `RenderContent` should produce that widget's content. For the four widgets with renamed flags, a Compose UI test should render once with `isSelected` true and once with it false. It should assert that the flag-dependent appearance follows the flag: the border, the wide gallery layout, or the enabled footer and linkout. That test would catch a mistake where the argument gets dropped and a default takes over.